The goods-list adapters each draw the site icon in front of product titles through a different SiteIconUtils, some from other packages and with different method signatures. I want them all to use the project's own utils package and one shared way of building the icon span, so titles render the same everywhere.

This activity-item adapter imports SiteIconUtils from com.app.common.utils and calls getSiteIcon with the context, the site, the title's line height and a trailing false. The other adapters are just as inconsistent. They pull helpers from com.shop.app.utils, com.ixsato.tangguo.util, com.app.common.utils or com.ixsato.tangguo.utils, and they call getSiteIcon, create or createSiteSpanDefault, sometimes through synthetic default-argument forms. I am moving all of them to com.ixsato.tangguo.utils.SiteIconUtils.INSTANCE.getSiteSpan(context, site, lineHeight). Keeping each adapter on its own variant would keep the duplication alive. The span still covers only index 0, replacing the first of the two leading spaces, and the flag value 1 stays as it is here.

Along with this, the coupon and cash-back helpers in the sibling adapters move to CouponPriceUtils.getCommission, and NumberFormatter moves to FormatUtil. Whatever other callers still use the old helpers need a look. The false argument I am dropping probably matched the old default, but I should confirm that. A render test should check that the icon span sits at 0–1 and that the title text is unchanged.